Clearing the search field, or starting a newer query, while a search is still running doesn't cleanly abandon it. The cut-short search can still put up the "no results" message and may record the abandoned query in recent searches. A cancelled search should leave nothing behind, and the blocking overlay should still go away.

Right now searchJob calls searchResults, which wraps the backend call in runCatching and falls back to an empty list with getOrDefault. Cancelling searchJob throws a CancellationException, which that swallows like any other failure. So a cancelled search carries on: it hides the overlay, clears results and shows the empty text. Probably it also reaches RecentSearches.save, even though the comment claims that line runs only when not cancelled.

The fix is to rethrow CancellationException in searchResults and keep the empty-list fallback for real failures. That breaks one thing: searchResults is the only place that hides the overlay, so a cancelled search would leave it up. I'll hide it in a finally around the call in the activity, which covers success, failure and cancellation alike. One case still needs a look: when a newer query cancels the old job, the old finally may run after the new search has shown the overlay. The findViewById comment only needs rewording.

The test should start a search, clear the field, and wait for the overlay to go. It should then check that results are empty, the empty text is GONE, and the recent searches are unchanged.